When the phone is on mobile data and the build has no one-click register app id, tapping register on the login screen does nothing useful. In that case the user should land on the ordinary registration screen, since the one-click flow cannot be used.

In LoginActivity's register handler, the code checks WifiUtil.getMobileDataState(this, null). Only when mobile data is off does it build mRegisterIntent for RegisterActivity and start it. When mobile data is on, it takes the one-click path, and that path depends on themeConfigBuilder. In a build without the one-click app id, themeConfigBuilder is probably never set up, so it stays null and the tap leads nowhere. The simplest fix is to widen that same condition so the plain register fallback also runs when themeConfigBuilder is null. I prefer that to adding a separate early branch, because it reuses the existing intent handling.

To cover this, I'll add a test in PersonalScreensTest. Robolectric's default network is cellular, so the test starts out on mobile data. It sets is_agree_user_agreement_privacy_policy, builds LoginActivity, taps iv_select and then tv_register_count. It then asserts that the next started activity is RegisterActivity.